Once a WebSocket connection has closed one time, disconnecting a later connection no longer waits for that connection's onClose callback. It returns immediately because the earlier close is still recorded. Each disconnect should wait, as it does the first time, for its own connection to report closure.

Right now disconnect locks closeEventLock and loops while closeEvent is false. It waits up to 1000 ms at a time and breaks after one wait whether or not onClose came; only an interrupt makes it wait again. Nothing ever resets closeEvent. After the first onClose sets it to true, every later disconnect skips the wait completely, and a reconnect followed by a disconnect can race with the previous socket's teardown.

The fix is to clear closeEvent under closeEventLock in connect, after the early-return guard and before the new WebSocketConnection is created and connect is called. That way the new socket's onClose can't arrive before the reset and get lost. Resetting at the end of disconnect would also work, but it would miss the case where onClose arrives after the timeout. I also need to update the comment above the wait loop. A test should connect, close, reconnect, then disconnect, and check that the second disconnect blocks until its own onClose or the timeout.